Our analytics event keys, such as "app#laucher#exception", "app#laucher#susscess" and "request#edm#download", are typed as string literals in many views, activities and the app class. Each occurrence is a chance for a typo that silently splits or loses events in reporting, and renaming a key means hunting down every copy. I want each key defined once and referenced from that single place, with the reported values unchanged.

In PropagateView's error path, the exception handler builds the shared map from HMACShaUtils.getHwaMap(), sets "code" to "0", and puts the message under the literal "app#laucher#exception". It then passes that same literal again as the action name to ShopHwaTools.recordAction. StaffListView, ShadeView, RepairView, TvContorlerPop and TVPreviewActivity repeat this pattern. ContainerApp does the same with "app#laucher#susscess" except that it never sets "code", and TVPreviewActivity.onFaild uses "request#edm#download". The keys are misspelled, but they are what the backend already receives. Renaming them would break continuity of existing data, so the constants must keep exactly these strings.

I'll add a constants holder in the utils package next to ShopHwaTools and have every call site reference its fields for both the map key and the action name. I'm choosing plain static final Strings over an enum because recordAction and the map both take String, which keeps the call sites minimal. Behaviour, including the retry via changeView(), stays as it is. Other files probably use these literals too and still need a search. A simple test should pin each constant to its exact current string.